Several Compose screens, including this card-reader dialog, pull PaddingKt, SizeKt, material3 TextKt and runtime Updater from the stock androidx packages. The project now expects these specific helpers to resolve from the shrunk.androidx counterparts so that every composable uses one consistent set of implementations.

Right now this dialog imports PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Other files in the project that build similar rows and columns (the service-status screen, the card and entrance composables and others) are being moved so that these four classes, plus ClickableKt in one of them, come from the shrunk.androidx package tree. If this file stays on the stock packages, the dialog would probably link against a different copy of the same helpers than its neighbours, which is exactly the inconsistency I want gone.

I only redirect those four imports. Arrangement, RowKt, RowScope, RowScopeInstance, ComposeUiNode, the resource helpers, TextStyle, Composer and CompositionLocalMap stay on androidx, matching what the sibling files keep. The call sites should not need edits as long as the shrunk classes expose the same static members with the same signatures, which still needs a look. A build check should confirm that this file compiles and that the dialog still renders padding, sizing and text as before.